When someone replies to a feedback item and attaches a photo taken with the camera, the picture that gets attached and uploaded is only the small preview the camera app hands back, not the actual photo. Some camera apps also return no data at all, and then nothing is attached and the user sees no image. The reply screen should attach the full photo the camera saved. Picking from the gallery should keep working. Both should behave the same way as on the patrol inspection screen, so the two forms treat photos alike.

Right now ReplyResultActivity starts a bare MediaStore.ACTION_IMAGE_CAPTURE intent with request code 11 and no output location. The camera app then only returns a thumbnail bitmap in the "data" extra. saveBitmap compresses that thumbnail into a JPEG in the cache directory, and that file is what goes into fileList and is uploaded. So the upload is never better than a thumbnail. Worse, onActivityResult returns early whenever data is null. A camera that writes to a file reports success with no data, so under that check its result would be thrown away. The gallery path uses code 10, and uriToFile either reads the MediaStore DATA column or copies the stream into the cache.

The project already has CreateBmpFactory, which opens the camera and the gallery with request codes 1 and 2. Judging by how a real camera answers it, it has the camera write to a file named in EXTRA_OUTPUT. getBitmapFilePath then turns either result into a file path. I'd rather route both screens through it than give this activity its own EXTRA_OUTPUT and FileProvider handling, which would be a third copy of the same logic. With that, uriToFile, saveBitmap, the two request code constants and the Cursor, Uri, MediaStore and stream imports all become dead, and I delete them. The handler then only needs resultCode == RESULT_OK and a request code of 1 or 2. It must not require data to be non-null, because the camera result arrives without data. I pass false, 1, 1 as the remaining arguments to getBitmapFilePath. My reading is that these ask for no crop, but I should confirm that inside the factory.

Because getBitmapFilePath returns a path, addImage now takes a String. It rejects a null path or a file that does not exist, and shows the existing "找不到图片" toast. The scaled decode with inJustDecodeBounds and an inSampleSize based on a 320-pixel height is the same in both screens. I'm moving it into ImageUtil as decodeThumbnail(path, height) and calling it with 320, so the grid preview keeps its current size. A cancelled camera or gallery comes back with a result other than RESULT_OK and is ignored. I still need to check that getBitmapFilePath returns null, and does not throw, when the gallery hands back an odd content URI that it cannot resolve to a path.

Fixed request codes 1 and 2 can collide with other codes. PatrolInspectAddActivity uses 2 for its type picker, which would then be taken for a gallery result, so that constant moves to 4. Its handler also loses the blanket data == null return. The type branch has to null-check data itself before reading the "result" extra. On the reply screen the old handler only dealt with the camera and the gallery, so nothing else there should be competing for 1 or 2. I'll keep a field comment on bmpFactory saying which code is which.

CreateBmpFactory.OpenGallery builds its intent with the images URI as the data and then calls setType. setType clears the data, so the picker loses the MediaStore collection. Switching to setDataAndType keeps both, which matches what the activities did by hand.

The FeedbackTest camera step currently fakes a result carrying a "data" bitmap, and that no longer reflects the code path. A Screens.takePhoto helper should read the EXTRA_OUTPUT URI from the last started activity and write a small JPEG there. It then delivers RESULT_OK with null data, the way a real camera does. The test should pin down that after this the picture grid grows to two items, with the photo ahead of the add tile, and that the reply still submits.